ReceiptPrintSettings overrides equals but not hashCode, so two settings objects that compare equal can hash differently. This breaks their use as keys in hash-based collections or caches. Equal settings should always produce the same hash code.

The class already has an equals method that compares field by field and returns true only at the end. It has no matching hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: a HashMap or HashSet holding one settings instance will not find an equal but distinct instance. The fix is to override hashCode over the same fields equals compares: width, copies, title, bottom, bottomLines, productFontSize, titleFontSize, logoType, logoString, qrCodeType, qrCodeString, showUnitPrice, showMemberPrice and columnType. I still need to check that list against the body of equals so neither side includes a field the other leaves out.

I'll use Arrays.hashCode over an Object array. It boxes the primitives and handles null fields like title or logoString without extra checks. Objects.hash would do the same, but Arrays is the import I'm adding. Since the class is Serializable with a fixed serialVersionUID, adding a method does not change the serialized form. A test should build two separately constructed instances with identical fields, including nulls, and assert that they are equal and have equal hash codes. It should also check that a HashSet holding one contains the other.